The approve-process screen shows its error view as soon as it starts loading process info. When the request ends it falls back to the initial view, and a debug message from the request pops up as a toast. Users therefore see an error state before anything has failed. The loading screen should show a loading indicator while the request runs and hide it when the request finishes, and problems should appear in the screen's error/state view instead of a toast. The presenter should also use the renamed process-info use case, so injection keeps working.

Right now the presenter's load method checks that the view was injected and then calls showErrorView before the request starts. In onNext it calls showInitialView and then showProcessInfo. In logDebug it calls showInitialView and then showToast with the message. The mix-up is in the method names. "Error view" is being used to mean "busy" and "initial view" to mean "done", so the screen signals failure while it is still working. Other presenters are moving to explicit loading calls such as showLoadingDialog/dismissLoadingDialog and showLoading/hideLoading, and BaseFragment now maps its own view-state calls, including showInitialView, to the loading dialog. This screen should follow the same pattern.

The view contract here is ApproveProcessView, so I'll use showLoading before execute and hideLoading in both callbacks. In logDebug I'll replace the toast with showError(message), which puts the message in the view's state area. Hiding the loader has to happen first in both paths, so the indicator never outlives the request. I'm keeping the getView() calls inside the callbacks, so a missing view still throws and doesn't fail silently. I'm also keeping the null checks that throw UninitializedPropertyAccessException, including the one in onDestroy.

At the same time the use case type becomes ApproveProcessInfoUseCase. That touches the import, the field, the local variables in the load method and in onDestroy, and the generated members injector's provider types. The use case class itself and any module or component that provides it still need a look, to confirm the new name is bound. I also need to check that ApproveProcessView declares showLoading, hideLoading and showError. A test should verify that showLoading is called before execute, that onNext calls hideLoading and then showProcessInfo with the DTO, and that logDebug calls hideLoading and then showError with the exact message, with no toast.